The courier account settings always report every order origin (Metre, iFood, Anota Aí, POP, direct delivery) as switched off. So no orders are ever routed to the Chamei Chegou courier, whatever the account has enabled. The settings should reflect what the courier service actually holds.

Today ChameiChegouConfig has no state at all. Each getter, such as getMetreAtivo, getIFoodAtivo, getAnotaAiAtivo, getPopAtivo and getDeliveryDiretoAtivo, returns a literal false. Any data read from the courier service therefore never reaches the caller. Anything that checks these flags to decide whether an origin goes to the courier always gets "no". The same pattern held in IfoodConfig and MerchantStatus. Those get fields alongside this, and IntegracoesServices gains a carregar that builds the integrations from config.ini.

I'll give the class one private Boolean field per getter, each defaulting to false, and have the getters return them. Without the default, a missing key in the service's response would come back as null, and callers probably unbox these flags. With the false default, a field the response leaves out still means off. I'm not adding setters, because the config is read from the courier service. I still need to confirm how ChameiChegouService fills the object, probably through Gson, which writes fields directly. A test should deserialize a response with some flags true and one missing, then check the true flags and that the missing one reads false.